ProductListTabFragment still refers to types by names and packages that the codebase no longer uses: Endpoint, ChatEvent and HomeTab. It also calls disposables.d() when its view is destroyed. The fragment should point at the current locations and use the readable disposal call, so that it builds and reads the same way as the rest of the project.

The fragment imports Endpoint from api, ChatEvent as a nested type of chat.IqChatViewModel, and HomeTab from common. Elsewhere the project now gets Endpoint from app.data.mapping, and ChatViewModel in app.viewmodel carries a ChatEvent with a NavigateEvent case, so the fragment should read ChatEvent from there. HomeTab probably now lives in app.home.model. In onDestroyView the subscriptions are cleared with an opaque d() before super. The sibling code moved from single-letter Rx calls to named ones like onNext and getValue, so the matching call here is dispose(). I keep the order, dispose first and then super, because the comment depends on it: it stops callbacks from touching the binding after the view is gone.

Other references may still use the old imports and need a look. The binding classes still cast to IqChatViewModel. One thing needs checking: whether dispose() is right rather than clear(). If disposables is a CompositeDisposable, dispose() leaves it unusable when the view is recreated, unless it is rebuilt per view. A test should cover a destroy-and-recreate cycle and confirm that no subscription touches the binding afterward.